Two counters in the Reversi model have names that say nothing, or the wrong thing. `moveCount2` counts the moves actually placed on the real board, and the AI reads it to spot its first move. `passCount` counts every turn finished on the real board, passes included, so its name misleads. Tests that wait on the number of placed moves read the first counter directly. Both need names that state what they count, so the game logic and the tests can be read without guessing.

Right now `moveCount2` goes up in the side-0 branch of the move routine, the one that uses the real `board`, and is reset to 0 on a new game. `computeMove` checks whether it is 0 to decide that the first AI move searches at depth 1. `passCount` goes up in the side-0 branch of the turn-advance code, whose own comment already says it counts turns finished on the real board, passes included. So the first counts placed moves and the second counts turns. "2" tells a reader nothing, and "pass" suggests passes only. I'm renaming them `boardMoveCount` and `turnCount`. I'm keeping both fields rather than merging or deriving one from the other, because they really do diverge once a side passes.

The change is names only. Increments, resets, the `== 0` check in `computeMove`, and the depth choice all stay as they are. I'll update the comment above the board-move increment so it names the new field. Both fields are public, so every outside reader has to move too. The jobs test waits on the old name in several places: the phone's answer reaching 2, the demo check, and the hold/resume checks in job07. It has to use `boardMoveCount`. Whether anything outside reads `passCount` still needs a search. The existing tests already check that the board-move counter reaches 2 after one move per side, and that it stays frozen while the menu holds the game. Passing them after the rename is the evidence I need.